Many invoke methods, such as the one in StartupCoroutine, return an unclear singleton, M6.C_2.a, where Kotlin's Unit is meant. Readers cannot tell this is the unit value. These methods should return kotlin.Unit.INSTANCE directly, so the intent is obvious and they agree with the standard library.

Right now StartupCoroutine's invoke makes a fresh copy through create, stores M6.C_2.a in a local named unit, passes it to invokeSuspend and returns it. invokeSuspend then launches SyncSongsTask and RefreshTask on the scope and also ends by returning M6.C_2.a. The variable name and how it is used suggest M6.C_2.a is the unit singleton under an unclear alias. I will confirm that before replacing it. I plan to change the local's type and both returns to kotlin.Unit.INSTANCE and leave the control flow alone. Keeping the alias and only adding a comment would leave every caller still hard to read.

The same return appears in many other b7.* implementations, so I will replace it in all of them together. Mixing both forms would be confusing, and any identity comparison against M6.C_2.a elsewhere would break. I still need to search for remaining references to M6.C_2. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE and that both tasks are still launched.